The square tab's Q1 test checks the channels, live block, service grid and paged shows, but never the top banner. A regression that hides the banner or leaves it empty would go unnoticed. The test should seed a top news item and require the banner to be visible before it asserts anything else.

Today the Q1 test, squareTabShowsChannelsLiveServicesAndPagedShows, opens the square tab. It waits until the service GridView has an adapter, the live layout is visible and the channel RecyclerView has an adapter. Then it asserts six channels and the live title and online count. Nothing in it touches mBanner. The banner is probably filled from news entries flagged as top, and the fake server may seed none, so the banner could simply stay hidden and the test would still pass.

I will seed one row into the server's "news" table before opening the tab: newsid q1, cateid 0, top 1, a title, a release time, linktype 0 and a breviary image path. Then I add a check that mBanner is visible to the existing wait condition. Folding it into that wait, rather than writing a separate one, means the later assertions run only once everything including the banner has loaded. The method gets a new name that mentions the banner. The seeded row must be in place before squareTab() is called, because the tab fetches its data when it is created. I still need to confirm that the square banner reads cateid 0 top items, so the row actually shows up there.